Realtime parsing breaks on some server replies. When the incident section is followed by more "text=" markers, the last incident message swallows data past the section end. A status line that is short or empty, for example a description with nothing after it or a bare "+", makes the parser throw instead of treating the status as unknown. Each message should stop at the section end, and a short, empty or malformed status should leave the default status of -3, so one odd entry no longer breaks the whole realtime update.

In the incident loop, each message runs from its "text=" to the next "text=", or to endIncident when there is no further marker. If another "text=" exists but lies after endIncident, for example in a later part of the response, incEnd lands beyond the section. The last incident then pulls in unrelated text, and that text may be stored as a message. The loop condition already stops new messages from starting past endIncident, so the fix is to clamp incEnd to endIncident whenever the next marker lies after it. That way a message runs to whichever of the two comes first.

The status parsing has several ways to throw. It takes data.substring(zugIndex+8, endLine). When the time separator is found fewer than 8 characters after zugIndex, the start index is past the end index. In the no-separator branch, zugIndex+8 can be past data.length(). I clamp the start index to endLine, or to the data length, so such a line simply comes out empty. Then line.charAt(0) fails on an empty line, so I check for length zero first and leave status at -3 in that case. In the delay branch, line.substring(2, digits) probably throws StringIndexOutOfBoundsException when the line is just "+" or otherwise shorter than two characters, and the current catch only handles NumberFormatException. Widening it to RuntimeException covers both failures and keeps the existing rule: a delay that cannot be read stays at -3.

A test should feed a response in which a "text=" marker follows the incident section end, and check that the last message stops at that end. It should also cover a description followed at once by the separator, a description at the very end of the data, and a line that is only "+". Each of these should give status -3 without an exception, while "0", "-" and the "cancel" lines keep their current results.